Config loading and tracking can crash or lose data when several threads use them at once. Network callbacks finish on a background executor while callers keep setting configs and sending beacons. Iteration then overlaps with edits, which risks a ConcurrentModificationException or a lost pending config. The pending configs in the tracking strategy, the provider's config set and the beacon queue should all tolerate concurrent access. A newer config for an identity must still replace the older one.

Right now `setWaitingElements` is mutated in two places and iterated in one of them with no coordination. `callBackLoadConfig` walks it looking for the element matching the loaded identity and removes it afterward. The setter path does a remove-then-add so that the latest config for an identity replaces the pending one. The load callback probably runs on a different thread from the caller that queues configs. Iteration can then collide with the remove/add, and the two-step replace itself is not atomic. A synchronized set wrapper alone would not be enough, because iteration and compound operations still need an explicit lock. So I lock on the set itself around the whole loop-plus-removal and around the remove/add pair. Holding the lock while calling `configFileProvider.setConfig` is acceptable as long as that provider never locks back on our set. That still needs a check for lock ordering.

The same problem exists elsewhere. `ConfigFileProvider.elements` gets wrapped with `Collections.synchronizedSet`. Every remove/add pair and the `getConfig` iteration take its monitor. `BeaconProvider`'s `add`, `sendQueue` and `clear` become synchronized so the queue isn't drained while it is being filled. A test should hammer set-config and load callbacks concurrently for the same identity. It should check that no exception occurs, that the latest config ends up applied, and that no pending element is left behind.